The small helper class that many demo classes lean on for building word lists, appending words to a list and drawing random numbers has one-letter names, and so do its methods. A reader who meets calls like `e.p(...)`, `e.z(...)` or `e.d(196)` cannot tell what they do without opening the helper. Even the code comments have to cite `e.d(168)` and the like. I want the class and those three methods to have descriptive names at every call site and in the comments. Behavior should stay exactly as it is, and every file should still compile.

Today this class and its siblings import `androidx.fragment.app.e` and use three of its methods. `e.p` takes five strings and returns an `ArrayList<String>`. That list is later shuffled, and other helpers add items to it, so it must be mutable. `e.z` takes a list and four strings, and the comments describe it as growing the list before the shuffle. `e.d` takes an int bound and returns an int that feeds the "useless calculation". Several comments note that a zero from it makes the integer division throw `ArithmeticException`. None of this is visible from the names, so each method reads as an unexplained letter.

The fix is a pure rename. The class becomes `SharedHelpers`, and `p`, `z` and `d` become `newArrayList`, `addAll` and `randomInt`. The code suggests another route: replace the helpers with `Arrays.asList`, `Collections.addAll` and `new Random().nextInt`. I'm not taking it. `Arrays.asList` returns a fixed-size list, and these lists are added to and shuffled afterward. I also haven't checked what bound semantics or random source `e.d` uses, so swapping in a JDK call could quietly shift ranges, including how often zero comes up. Keeping the package and changing only the identifiers leaves every call doing exactly what it did. It also keeps this change separate from any later change in behavior.

The call sites are mechanical, but I have to be thorough. In this class I need the import and every `e.p`, `e.z` and `e.d` call across the methods. That covers `pickRandomAndCompareTime`, `calculateAndCompareTime`, `printSortedList`, `printRandomWords`, `computeDate`, `printCalculationOfList`, the static `printRandomItem`, and the rest. The same sweep covers `FillerRoutines`, `DateTimeDemo`, `DummyWork` and the other importers, plus the helper class itself and its file name. One import of `androidx.fragment.app.e` left anywhere breaks the build. I'll search for the import line and for `e.` followed by `p(`, `z(` or `d(`, so I don't rely on memory. I also need to check that nothing else reaches the class by reflection or by string name, and that no `SharedHelpers` already exists in that package. Both probably hold, but they need a look.

Comments count as much as code here. Several of them quote the call directly: "A zero from e.d(168)", "e.d(164) is the divisor", and in other files "if e.d(39) returns 0", "requires e.d(177) to be nonzero" and "If e.d returns 0 here". Left alone, those would point at a name that no longer exists. Each one gets the new name with the same argument.

One call site is less usual. `DummyWork` reassigns `a = e.d(a)`, using the variable as both the bound and the target. The rename keeps that form as it is. I'll also keep the argument values untouched at every site, such as 196, 71, 17 and 80, because changing a bound would change results. The zero-divisor hazard the comments describe is a separate matter and outside this change.

For verification, compilation of every importer is the main check. A small test on the renamed helper should pin down three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its four strings after the existing items. `randomInt` gives values in the same range `e.d` gave for a fixed bound, checked against the implementation rather than assumed. A quick run of one demo method that combines all three, such as `printSortedList`, confirms the flow still prints a list item.